FloatImageView can crash while drawing if small-icon mode 1 is on and setSmallIconSize has given non-empty bounds, but no small icon drawable has been set yet. The view should skip drawing the small icon until one exists, whatever order the setters are called in.

In onDraw, the small-icon block runs when smallIconMode equals 1 and smallIconBounds is non-empty. It then calls setBounds and draw on smallIcon straight away. The comment there says smallIcon must already be set by then, but nothing in the condition checks that. So if a caller sets the mode and size before setSmallIconResource, or never calls it, smallIcon is probably still null and the draw throws a NullPointerException. The badge drawing just above does not depend on this.

I could require callers to keep a fixed call order, or make setSmallIconSize refuse bounds while no icon exists. Both are fragile and put the burden on callers. The simplest fix is to add a null check on smallIcon to the draw condition and update the comment to match. A test should set mode 1 and non-empty bounds with no resource and confirm that drawing does not crash. It should then set the resource and confirm that the icon is drawn within smallIconBounds.